The question-confirm screen's result handler compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The check should name the framework's "OK" result directly, so the intent is clear without the explanatory comment.

Right now onActivityResult in QuestionConfirmFragment calls navigateUp on the NavHostFragment controller only when resultCode is -1 and requestCode is 3. A comment has to explain that -1 means Activity.RESULT_OK. The behaviour is right. The readability is not. A reader has to trust the comment, and a magic number invites copy-paste mistakes in the other result handlers that probably exist in the project and still need a look. I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to say only that any other result or request code is ignored.

I'm keeping the request code 3 literal for now. It's probably shared with the launching side, and naming it would mean touching that caller, which I haven't checked yet. A test should confirm that navigateUp still happens only for RESULT_OK together with request code 3. A cancelled result, or any other request code, should leave the screen in place.